The clear-basket confirmation in the TaldeTec basket screen still calls showBasicAlert with the old argument names (positiveActionTitle, negativeActionTitle, positiveListener, cancelListener) and refers to DialogButtonClickListener.CANCEL. This no longer matches the alert helper's current signature, so it has to be updated. The dialog should behave exactly as it does now.

ClearBasketAlertAction is invoked when the view is clicked. It shows a basic alert with the generic error title and the clear-basket message. The buttons are labelled Yes and No. Yes is wired to FragmentDialogClickListener(fragment, 5), and the other button uses DialogButtonClickListener.CANCEL. Other call sites of showBasicAlert are moving to positiveText, negativeText, positiveButtonListener and negativeButtonListener, so this call site is probably out of step with the helper.

I will keep the title, the message, both labels and the code 5 on the positive listener unchanged and only switch to the new parameter names. The old cancelListener maps to negativeButtonListener, and the listener value becomes DialogButtonClickListener.cancelListener. I still need to check that this member exists in the version of DialogButtonClickListener this file imports and that it closes the dialog the way CANCEL did. A test should confirm that the Yes button reaches the fragment with code 5 and that the No button only dismisses the dialog.